On first load, the recommend feed layout never tells the host's page listener whether loading succeeded or failed. The series layout already does this, so a host embedding the recommend feed cannot react to a completed first load or an empty-page error. It should be notified in the same way in both cases.

At the end of the refresh-success path, the layout only calls recommendFeedListener?.onRefreshSuccess with the stored RTL-scrollable flag. In onRefreshFail it resets isRefreshing and calls recommendFeedListener?.onRefreshFail, forcing false in teenager mode. Neither path touches feedPageListener, so the host page never learns the outcome. I'm mirroring what the comment says the series layout does. On success I fire onLoadSuccess only when the view model's dataList state is INITIAL_SUCCESS, which keeps later pull-to-refresh or load-more successes from re-triggering the host. On failure I report onLoadError only when isEmpty is true, meaning nothing is on screen. I pass errorCode and errorMsg from the current dataList value, falling back to -1 and an empty string when they are absent.

A test should check three things. A first successful load calls onLoadSuccess exactly once. A later refresh success does not call it. An empty failure forwards the view model's error code and message, and a non-empty failure stays silent toward feedPageListener.